The Tourment enchantment's compatibility rule is backwards. It is meant to refuse the vanilla enchantments on its exclusion list, starting with the first one named there, so that they cannot share an item with it. Today it accepts only those and refuses everything else, including unrelated enchantments. Players get the opposite of the intended combinations. Flip the behaviour so that listed enchantments are refused and all others are allowed. Confirm with a test that the enchanting-table restrictions and the enchantment's numeric settings stay as they are.

In TourmentEnchantment, m_5975_ builds a List.of seven vanilla Enchantments entries and returns whether the candidate is contained in it. The comment above it says every enchantment in the list is rejected as incompatible. In the enchantment API, this check returns true when the two enchantments are compatible. So the current code marks only the listed ones as compatible and rejects every other enchantment. The logic is inverted.

The smallest correct fix is to negate the contains result, which makes the method match its own comment. I could rewrite it as a stored set or split it into per-enchantment checks. Neither is needed: the list is short, and negating keeps the intent readable next to the comment. The listed entries are unchanged, so this only corrects the direction of the rule. Because the public compatibility check probably also goes through the base class's own logic, I will test through m_44695_ rather than calling m_5975_ directly.

The test should look Tourment up in the enchantment registry. It should assert that it refuses Enchantments.f_44977_ from the list. It should also assert that it accepts an enchantment outside the list; a throwaway anonymous Enchantment of VERY_RARE rarity in the WEAPON category works for that. While the test is open, it should pin table applicability: accepted on rubissword and on the vanilla item Items.f_42420_, refused on rubispickaxe. It should also pin m_44702_ at 25, m_6586_ at 40, and m_6594_ as false, so the fix cannot quietly change any of these. That requires importing EquipmentSlot, Items, Enchantment, EnchantmentCategory and Enchantments into the test class.